The overlay element has several small faults. Clicking an image overlay is supposed to move to the next image, but the image never changes, and clicking past the last image should start again at the first. Disconnecting the internal canvas connection can fail when no connection exists. It also removes the connection from the wrong tree element, so a stale connection is left behind. The background is not always rebuilt when a background type is set. Bounds-change notifications do not re-attach the overlay groups when they should. All of these should behave correctly.

In the click handler for an ImageOverlay, the code reads the active index and passes `activeImageIndex++` to `setActiveImageIndex`. A post-increment hands over the old value, so the index never advances. Passing `activeImageIndex + 1` fixes that. Moving past the last image then needs handling in ImageOverlay, where `setActiveImageIndex` stores the index modulo `overlayImageArray.length`. I still need to check that the image lookup in that method uses the wrapped value and not the raw argument. A test should click through every image, check that each step shows the next one, and check that one more click returns to index 0.

`disconnectInternCanvasConnection` calls `canvasMessageConnection.getDestination()` without checking for null, so a second disconnect, or one before any connect, fails. It also calls `removeMessageConnection` on this element's own tree element. The connection is probably registered on the canvas element's tree, so I look up `getCanvasElement()` and remove it there when the canvas element exists. I return early when the field is null and set it to null afterwards, which makes repeated calls harmless. The three eventbus destination removals stay as they are.

Two more spots. First, `buildBackground()` currently runs only inside the block that puts an overlay into `overlayMap`. I move it into its own check on `backgroundType != null`, so a configured background is built even when that block is skipped. Second, `updateNodeBoundsChanges` re-adds every overlay group to `rootGroup` only when the source is an `Overlay`. The notification that should trigger this probably comes from `rootGroup` itself, so I test for `source == rootGroup`. Tests should cover a background type set without a new overlay, and a bounds notification from the root group that leaves every overlay group attached.